Fragments can only get a coroutine scope tied to their view's lifecycle; there is no matching helper for a scope tied to the fragment's own lifecycle. Callers need one for work that should outlive the view, and the scope types returned should be consistent.

Right now getViewScope takes a fragment, reads getViewLifecycleOwner, and passes it to CoroutineHelpers.lifecycleScope, but it is declared to return LifecycleBoundScope. That means any caller needing a scope tied to the fragment itself has to reach into CoroutineHelpers directly. I plan to add a small static helper that takes a LifecycleOwner and hands it to the same CoroutineHelpers.lifecycleScope. Taking LifecycleOwner rather than the concrete fragment type lets anything with a lifecycle use it. I also want getViewScope to declare LifecycleScope so both helpers give callers the same type. Wrapping the existing helper is better than writing a second scope implementation, because cancellation on destroy then behaves the same for both.

Changing getViewScope's declared type could break callers that rely on LifecycleBoundScope-specific members or assign the result to that type. I still need to check how LifecycleBoundScope and LifecycleScope relate and find those call sites. The difference between the two scopes matters. The view scope should end when the view is destroyed, while the fragment scope can survive view recreation on the back stack. A test should check that each helper cancels with the right owner's destroy and not with the other's.